Robolectric tests run blocking DataStore edits directly on the test thread. That is the main looper, so these calls can hang or misbehave. Setup, teardown and seeding that clear or reset stores like bearCoreStore and settings should run off the main thread and finish before the test goes on. Otherwise the tests become flaky or stall.

In this sync rules test, tearDown is an expression body wrapped in runBlocking that clears bearCoreStore. A finally block in one test restores or removes SHOW_HINTS in context.settings with an edit call, and it probably runs inside a surrounding runBlocking. Both run on the Robolectric main thread. If the DataStore's work, or something it waits on, needs that looper, runBlocking there can deadlock or stall. The same pattern appears in many tests: AppViewModelTest, OnboardingTest, LiveTvScreenTest and others.

I'm adding one shared helper, offMain in the testing package, rather than patching each call site with its own dispatcher switch. It has to run the block on another thread, wait for it, and return its value, because LiveTvScreenTest's seed returns the news channel's id. tearDown needs a block body, since its result no longer comes from runBlocking. device.close() and backend.close() stay where they are. A test should confirm that the cleared store really is empty before the next test starts.